The `set$TypeInstance` setters on the XML element wrapper classes name their parameter differently from class to class: `tt`, `kval`, `type`, `element`, `_TypeInstance`, `$type`, and more. The parameter should have one clear, predictable name everywhere. That makes the classes easier to read and review, and keeps generated docs and IDE hints consistent.

In this class, `set$TypeInstance` takes a `SubmitUpdateStatsResponse` type instance named `tt` and passes it straight to `_state.setTypeInstance`. The sibling element classes do the same thing but name the parameter arbitrarily. Some of those names, like `$trueTypeInst` or `value_0`, say nothing about what the value is. I'm settling on `typeInstance`, because it matches the setter's own name and the `_state.setTypeInstance` call it forwards to.

Only the parameter name changes. The method stays `public final`, the fully qualified type stays as it is, and the body is still a single delegation. Java parameter names are not part of the binary signature, so callers are unaffected. One exception to check is anything that reads parameter names by reflection with `-parameters`, which probably nothing here does. Every other `set$TypeInstance` across the project needs the same rename so the convention holds. No behavioural test is needed beyond confirming the project still compiles.